The composable-lambda singletons for NewMilestonesPager type their lambdas against an opaque placeholder type, `ComposeContext`, instead of the real Compose runtime composer. That makes their signatures unclear, and they don't line up with other code that expects `Function2<Composer, Int, Unit>`. They should use the real type.

This singleton object holds two cached composable lambdas, `lambda$1333456704` and `lambda$1287127980`. Both are built with `ComposeLambda` around a `PreviewContentLambda` selected by an int (12 and 13), and both are typed as `Function2<ComposeContext, Int, Unit>`. Only the first is exposed, through `getLambda1333456704`. `ComposeContext` is an unclear name that hides the fact that these lambdas take the Compose runtime's composer. Neighbouring singletons, such as the ProgressBarWithInnerText one, are moving to `androidx.compose.runtime.Composer` at the same time, so this object should too.

I will replace the `ComposeContext` import with `Composer` and update the two field types and the getter's return type. I'm leaving `ComposeLambda` and `PreviewContentLambda` untouched, even though elsewhere the wrapper is being renamed to `ComposableLambdaImpl`. That is a separate step, and widening it here risks breaking things. Callers of `getLambda1333456704` and `PreviewContentLambda`'s own invoke signature probably need a look, so the types still agree after the change. A compile check is the main test: the getter must return `Function2<Composer, Int, Unit>`, and the preview should still render body 12.